Several identifiers in the app's UI code are misspelled or oddly cased, which makes the code harder to read and search. In the "Me" screen the login header views are named tvlogin and tvloginOut, against the camelCase used by their neighbours such as tvOpenVip and tvVipInfo. Similar slips appear in the album list code, such as tvPositon and FootHolderHolder. These names should be cleaned up to consistent, correctly spelled camelCase across the affected screens. Nothing users see should change: the login header, logout button and album list must behave exactly as they do now.

In MeFragment the two login-related TextViews are bound with bindView to R.id.tv_login and R.id.tv_login_out, but the properties are called tvlogin and tvloginOut. Every other property in the same block (rlLogin, ivLoginIcon, tvOpenVip, tvVipInfo) uses camelCase with a capital after the prefix, so these two are the outliers. They are used in the logout click listener and throughout updateLogin, which sets the nickname or "点击登录", toggles the logout view's visibility and picks the text colour depending on User.isLogin().

I plan to rename them to tvLogin and tvLoginOut. The names are private to the fragment, so the rename only touches this file and cannot break callers elsewhere. The layout ids stay as they are, which keeps the XML untouched and the bindings pointing at the same views. Renaming the ids to match would be more churn for no gain. I'll keep every branch of updateLogin the same: the same strings, colours and visibility flips under the same User.isLogin() and User.isVip() conditions. The fragment should render the header exactly as before.

The same cleanup covers the album list. In AlbumAdapter, tvPositon becomes tvPosition, and FootHolderHolder becomes FootHolder at both its declaration and where it is built. The isIsFree accessor becomes isFree in AlbumAdapter and in both click handlers in AlbumDetailActivity, with the conditions around it kept exactly the same. That accessor probably comes from PlayListInfo, so its declaration, and any other place that still calls the old name, needs a look so the build does not break. No new test is really needed beyond a compile and a quick manual check that the login header, logout and album numbering look unchanged.